Several database commands that build ORMLite query builders from `getDao(SomeEntity.class).queryBuilder()` no longer type-check cleanly. The DAO lookup's id type cannot be inferred through the chained call, so the resulting builder does not match the declared `QueryBuilder<Entity, Id>` variables. Thread, representation and folder queries in the shared threads/mails base command are affected, as are its subclasses. The code should compile without raw-type or unchecked workarounds, and each query builder should carry its entity's id type. Query behaviour must not change.

The base command builds its subqueries the same way each time. `buildRepresentationQuery`, `buildFolderQuery`, `buildThreadQuery` and `buildThreadsByIdsQuery` each call `getDao(Entity.class)` and then `.queryBuilder()` directly on the result. They assign it to a typed variable such as `QueryBuilder<MailThread, String>` or `QueryBuilder<MailBoxFolder, Long>`. Java does not push the assignment's target type back through a method chain. A `getDao` that is generic in both entity and id therefore gets its id parameter inferred from the class argument alone. The id type cannot come from there, so the builder's type does not line up with the declaration.

The smallest fix is an explicit type witness on each call, such as `this.<MailThread, String>getDao(MailThread.class)`. Splitting each line into a separate typed `Dao` local would also work, but it adds noise. Falling back to raw types would only hide the mismatch. The witness keeps the one-line shape and states the id type where the builder is made. Generics are erased, so the built SQL (the `in`, `eq`, `raw` clauses) is unchanged.

The same pattern appears in `BaseThreadsDbCmd` and `MarkUnFlagThreadsDbCmd`, so those call sites get the same treatment. `UpdateFolderMarkDbCmd` needs its `MailMessage` and `MetaThread` signatures moved from `Integer` to `String` ids, probably to match the hook signatures it overrides. One oddity still needs a look: this file uses `Long` for `MailBoxFolder`, while `MarkUnFlagThreadsDbCmd` uses `Integer`. Both compile with a witness, but only one probably matches the entity's declared id. The real check is that the module compiles. A test should confirm the generated folder, thread and representation queries are identical before and after.